The login view code has misspelled or misleading local names. Examples are `eidtHeight` for the edit-field height, a Facebook button's params called `kakaoParams`, and `data` holding a date. These slow down readers and invite mistakes. The names should say what they hold, with behaviour unchanged.

In EfunChangeLoginView the field height is computed as viewWidth*0.85f*0.17634173f, cast to int, and stored in `eidtHeight`. That value sizes the ScrollView below the title. Its height is viewHeight minus the title height minus half the field height, and its topMargin is half the field height. The name is a typo for "edit". The same misspelling is probably copied into the other login views, since they share this spacing logic on purpose. I want the spelling to be consistent across them, so a search for the field height finds every use.

This is a pure rename. The arithmetic, the integer cast and the halving stay exactly as they are. I rename each local in every method where it appears. That is all three references here, plus the matching sites in the first-fragment view and the time dialog (`data`, `submitPra`, `ad`). Those are locals, private fields, or in the case of `ad` a package-private field, so nothing outside their package depends on the names. There is no behaviour to test. A compile plus a quick look that the layout is unchanged is enough.